ImHereValidByTimeState, in via.driver.viewmodel.stops, depends on two Kotlin runtime helpers through unclear names, kotlin.r0.d.g_2 and kotlin.r0.d.l_2. They probably don't resolve against the Kotlin standard library the project builds with, so the class either fails to compile or can't be read with confidence. It should depend on the standard Kotlin runtime types for the default-argument constructor marker and the null-safe equality check. Its behaviour must stay the same: the default masks and equality should work exactly as they do today.

Right now the class has a defaults constructor that takes a mask and a g_2 marker. Each set bit of the mask replaces the matching argument with its default; the comment gives the example that mask 5 keeps only taskIdsForAnalytics. The no-argument constructor calls it with mask 7 and a null cast to g_2. equals compares isValid directly and the list and the Integer through l_2.d. The root problem is the two unclear type names. They probably stand for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, whose areEqual is the null-safe comparison that equals needs. I'll point the imports at those.

I'm keeping the overall shape: the same mask constructor with a trailing marker parameter, and the same mask logic. I'm not folding the defaults into separate overloads, because callers elsewhere may build the class through that synthetic signature. The marker's type is part of that signature, so the cast in the no-arg constructor has to become a DefaultConstructorMarker cast too. The same replacement is going through sibling classes such as RiderTaskActionData and SingleStopPointConfig, and DynamicFeatureUiData in via.driver.dynamicfeature. Any remaining caller that still passes a g_2 needs a look as well.

Edge cases: areEqual has to treat two nulls as equal and a null against a non-null as unequal, because the no-arg state holds null ids and a null time. A test should pin that the no-arg instance has isValid false and null ids and time, and that two such instances are equal. It should also check that mask 5 keeps the given taskIdsForAnalytics while isValid becomes false and the time becomes null.